The works "more info" screen reports an image's resolution back to front. A landscape picture of 800 by 600 shows as "600x800", which is wrong for every non-square image. The resolution should read width first, then height, as users expect.

The whole picture-detail flow is also untested. That flow covers paging between pictures, setting one as wallpaper, the info screen, sharing, deleting with a reload of the works list, and opening a material in the composer. A regression like this one slips through unnoticed, so the flow needs end-to-end coverage.

In WorksInfoActivity the resolution text is built only when both `image.getWidth()` and `image.getHeight()` are positive. That guard is fine and stays as it is. The string itself is put together as height, then "x", then width. Square images hide the mistake, and any rectangular one shows it. The fix is to swap the two operands so the width comes first. Nothing else in that block needs to change.

No test walks through the detail screen, which is why this went unnoticed. The class already has a test that opens WorksDetailActivity from the works list and checks the request code and extras. I want a second test that carries on from there and drives the screen the way a user would. I need non-square fixtures so the info assertion can catch the order bug: two 800x600 works saved at different timestamps, plus one material. The works list is probably ordered newest first. Tapping position 0 should give "1/2", and swiping forward should land on the older file, "1.PNG". That is the file the info, share and delete steps then act on.

Paging needs a real gesture rather than `scrollToPosition`, because the title update hangs off the pager's settling. I'll dispatch a down event at 80% of the width. Then come five moves stepping 12% left each, 16 ms apart, and an up at 20%. After that I idle in 16 ms frames, up to 200 times, until the RecyclerView's scroll state is idle. Button presses go through a small `tap` helper that calls `idle(0)` after `performClick`. ButterKnife's click debouncing only takes one click per frame, so back-to-back taps on the menu and its items would otherwise be dropped.

For the wallpaper step I read the bitmap back through ShadowWallpaperManagerHost. I check its width is 800 and that a pixel is green, which is presumably the colour the `saved` helper paints. The info step launches WorksInfoActivity from the detail screen's next started intent. It asserts the name, MIME type, folder, "800x600", the formatted size from FileSizeUtils and the path. The date is checked only as non-empty, since its format depends on locale. Sharing should leave a BottomShareDialog under the "share" tag, which I dismiss. Deleting goes through DeleteDialog's confirm button. Afterwards the old file must be gone and the newer one kept, and the title must read "1/1". A MediaStore query on the old path must also return no rows, so the media entry is cleaned up along with the file.

Going back must finish with RESULT_OK. Robolectric won't deliver that result to the list on its own, so I feed it to WorksActivity with `receiveResult`. Then I wait for the works adapter to drop to one item, which proves the list reloads after a delete.

Last comes the material tab. I wait for its adapter to reach nine items; the other entries probably come from bundled materials. Clicking position 1 should open a detail screen titled "2/2". Its right-hand button there should start SecondaryEditActivity rather than share. The intent should carry a "selected_images" list whose first path is my material, and an "intent_click_position" of 10003. The helpers `saved`, `works`, `fragment`, `waitFor`, `click` and `launch`, and the wallpaper shadow host, still need a look to confirm they exist and behave as assumed here.